In the live preview fragment, the edit button's starting state and its initial tag are written as bare 0 and 1. A comment has to explain that 0 means "show". The named edit-button state constants already exist in the class but are not used here. Readers should be able to see the meaning directly, and nothing about behaviour should change.

Today `mEditBtnState` starts at the literal 1, and the comment beside it says the edit button starts hidden. `mEditBtn.setTag(0)` also carries a comment saying that 0 is `EDIT_BTN_SHOW_STATE`, so the first click opens the panel. Both values match constants already declared a few lines above: `EDIT_BTN_SHOW_STATE` is 0 and `EDIT_BTN_HIDE_STATE` is 1. The literals only work because they happen to equal those constants. If anyone renumbers the constants, the literals silently drift.

I will use the constants in both places and cut the tag comment down to its intent. I am not adding new constants or changing the state model. That keeps the edit purely cosmetic: the values stay 0 and 1, so behaviour is identical. The preview's back-up fragment is getting the same kind of cleanup for its video-parameter marker. The click handler that compares the tag probably still uses literals too and needs a look. A test would only confirm that the first click still opens the panel.